Every network call in the app creates a fresh Volley request queue at the call site, in EventAdminActivity and in many other activities and fragments. Each new queue starts its own dispatcher threads and cache, and none of them are ever stopped. Over a session this piles up threads and memory and can slow or destabilise the app. All Volley requests should go through one queue shared across the application.

Today EventAdminActivity builds a new queue for each request, through Volley.newRequestQueue(getApplicationContext()) or, in one place, Volley.newRequestQueue(this). It then adds the StringRequest and removes that URL from the queue's cache. The same pattern repeats in TermsAndConditions, ProfileCoachList, Contact_pick_gotoevent, Edit_Event_SalesReport and the feed and funding fragments. Each call spins up a new network dispatcher pool and a new cache, and nothing calls stop on them. The overhead grows with every request.

The app already has an application class, MyApplication in the services package. That is where a single queue belongs. I'll have every call site ask MyApplication.getInstance().getmRequestQueue() for it instead of building its own. The getter name is unclear, but I'll use it as it is so every caller stays consistent. I could add a new singleton helper class, but the Application object already lives for the whole process and is a natural owner. Each call site keeps its add and its getCache().remove(url) calls as they are, so caching behaviour does not change. The now-unused Volley import goes away, and the MyApplication import is added where a file needs it.

The call sites use getInstance() at request time, so the getter probably needs to return an initialised queue by then. That still needs a check. A test should confirm that repeated requests from different screens get the same RequestQueue instance, and that the per-URL cache removal still works on the shared queue.